The management screen tests get past the app's double-tap guard by zeroing a private click-time field in BaseActivity through reflection. Other tests just wait between taps. The equipment statistics test should wait like a real user too, so it no longer depends on app internals.

Right now the equipment test opens "物联网设备" and then calls allowClick() before tapping "植保工程". That helper in ManageTestBase reflects into BaseActivity, sets lastClickTime to 0, and throws an AssertionError if the field cannot be reached. So the test breaks whenever that private field is renamed or the guard in isDoubleClick is reworked, even when the screen itself works. The form tests already use pauseBetweenTaps(), which is probably defined in the shared AppTestBase. MarketTest sleeps 600 ms under a comment saying the app drops a second tap within 500 ms. Those are three mechanisms for one rule.

I am switching this call to pauseBetweenTaps() so the test respects the guard the way a user does. I am not teaching the reflection helper to be more robust. The same swap goes into the other management tests and into the shared click() helper. allowClick() then has no callers, so it and the BaseActivity import go. Each pause costs real time, so I drop calls that come with no recent tap to guard against, such as in CeBaoTaskTest, and calls placed just before click(), which already pauses, such as in the record flow in CheckPhotoTest. This test should still show that the "植保工程" tap goes through: "虫情测报灯" appears, and the request carries cityCode 230102.